The game test sources are cluttered with casts that do nothing. Hatch lookups through metaTileEntity are cast to PatternDualInputHatch or BufferedDualInputHatch. Long stack helpers get stacks cast to IAEStack. Tiles are cast to TileEntity before readFromNBT is called on them, and results from assertInstanceOf or assertTileEntityPresent are cast to the class that was just passed in. These casts hide the real types, trigger IDE warnings and make the tests harder to read. I would like the test code cleaned up so it reads as plain typed Java, with every test keeping exactly its current behaviour.

Right now the long-input buffer tests fetch hatches with expressions like (PatternDualInputHatch) h.gtnh().metaTileEntity(ChancePatternTests.HATCH). The same pattern shows up for BufferedDualInputHatch in normalAutomationAndGuiShareExactCounts. The refund checks wrap hatch.inputs().fluids[0] in an IAEStack cast before passing it to LongStacks.amount. The restore helper casts a BaseMetaTileEntity to TileEntity just to call func_145839_a. None of these casts change which method is chosen or what value comes out. They are leftovers that clutter the tests.

I can drop them because of how the helpers are typed. From the way the other test files use it, metaTileEntity looks generic in its return type, so the assignment target decides the type. SplitPushTests likewise casts its result to BufferedDualInputHatch before returning it. assertInstanceOf and assertTileEntityPresent hand back the class they are given. LongStacks.amount takes whatever the fluid array holds without an explicit upcast. BaseMetaTileEntity is a TileEntity, so its readFromNBT override can be called directly. In each case the cast merely restates a type the compiler already knows, or asks for a widening that happens anyway.

I could add typed wrappers such as patternHatch(h) or bufferedHatch(h), but that only moves the cast somewhere else. I could also silence the warnings with annotations, but that hides the noise without removing it. Removing the casts is the smallest change and keeps each call site honest. I am keeping the casts that still matter. saved.func_74737_b() returns NBTBase, so it still has to become NBTTagCompound. tile.getMetaTileEntity() still needs its PatternDualInputHatch cast, because its return type is not generic.

There are a few edge cases to watch. With a generic return, a wrong-typed hatch would fail with a ClassCastException at the assignment instead of at an explicit cast. That is effectively the same failure, so the tests lose no diagnostic value. Removing the IAEStack cast on a fluid element could pick a different LongStacks.amount overload if one exists for IAEFluidStack. I need to confirm that the overloads, if any, give the same result, so the assertions that inME plus pending equals amount keep their meaning. The restore path has to keep calling the same readFromNBT implementation, and direct dispatch on BaseMetaTileEntity does exactly that.

The same cleanup belongs in the sibling test classes. In SplitPushTests, the IAEItemStack and IAEStack casts around LongStacks.itemGroup, chanceRoom, amount and setInventorySlotContents should go, along with the now-unused IAEStack import. CyclicCircuitInputTests has the same TileEntity cast in restoreSnapshot. PalladiumLineTests and StockMaintainerGuideTests cast the cable bus to Block, cast assertInstanceOf results, and cast AEItemStackType.ITEM_STACK_TYPE to IAEStackType. Once those casts are gone, imports like IAEStackType and Block become unused and should be removed so the build stays warning-free. Since the long buffer file still refers to IAEStack in places, I will check whether any remaining use keeps that import alive before deleting it.

No new tests are needed, because the point is to change nothing at runtime. The existing game tests are the pin. The split refund has to keep summing to the full amount across both refunds. The restored hatch has to come back as a PatternDualInputHatch. The sifter-driven long inventory tests have to keep passing. If everything still compiles cleanly, with no new unchecked warnings, and all these tests pass on the same templates, then the cleanup has kept their meaning.